On the doctor's posts page, the tests only check that a post without pictures hides its picture layout. They do not check whether such a post wrongly shows a video player or video cover. That should be pinned down so text-only posts never show empty media controls.

In BookingJobsTest, once the posts list reaches four items, the test asserts that rows 2 and 3 have mc_one_layout set to View.GONE. Nothing in the test looks at the video views in a row. A regression in the adapter could therefore leave mc_video_player or mc_video_cover visible on a post with no media, and the suite would still pass. The workbench publish test has the same gap for its blog list, so I want the same check there on one row.

I'll use isShown() rather than comparing getVisibility() to GONE. The player or cover might sit inside a parent that is already hidden, and isShown() accounts for ancestors, so it checks what the user actually sees. I'll apply it to row 0 of the posts list, which I take to be a post without media. That is probably true, but I still need to confirm it against the sample data. The assertion fails if either view is shown.